The suspend-continuation classes use a jumble of local types for their completion parameter: lIolIIOOOOO, CoroutineContinuation, InterceptedContinuation. That hides the coroutine plumbing and makes wiring to real Kotlin coroutine APIs awkward. SharePosterContinuation should take a standard Kotlin continuation like the rest.

SharePosterContinuation is the state holder for InvitePoster's sharePoster suspend function. It extends lIolIIOOOOO, keeps a Context in L$0 and a back-reference to InvitePosterRenderer, and its constructor types the completion argument as lIolIIOOOOO. That ties the caller to one concrete local base class when all it really needs is any continuation. Neighbouring classes such as FinishReplaceContinuation and LegacyThemeMigrationContinuation are being moved to kotlin.coroutines.Continuation, so this one should match.

I only widen the parameter type and add the import. The superclass stays lIolIIOOOOO, so super(continuation) has to accept a Continuation. I need to confirm that lIolIIOOOOO's constructor takes Continuation, or is changed to. Callers in InvitePosterRenderer that pass a plain continuation should still compile, since widening a parameter does not break existing calls. A compile check plus a test that sharePoster still resumes the caller with its result would pin this down.